The playlist screen decides whether to show the empty-state layout and whether the title reads singular or plural in two separate places: once when the view is set up and again when the playlist list refreshes. The two copies are written differently, and any change to the wording rule has to be made twice, so they can drift apart and show inconsistent titles. This is a behaviour-preserving cleanup. The empty view should appear only when there are no playlists. The title should be singular for zero or one playlist and plural for two or more, on both paths.

Right now the view setup in MyPlaylistsFragment reloads myPlaylistItems, sets emptyPlaylists to VISIBLE when the size is below 1 (otherwise GONE), and uses an if/else to pick R.string.playlist_my_playlist when the size is below 2 and R.string.playlist_my_playlists otherwise. The refresh callback further down does the same after setItems and notifyDataSetChanged, but writes the title choice as a ternary inside setText. The logic matches today. It is still duplicated, and the only thing keeping the copies in step is that they happen to match.

I'll move both steps into one private method, showPlaylistCount, that reads the myPlaylistItems field and call it from both places. Because it reads the field rather than taking the list as a parameter, each caller has to assign myPlaylistItems before calling it. Both already do. On the setup path I'll call it after the adapter is reset and filled, not before. That ordering doesn't matter, because the method only touches emptyPlaylists and myPlaylistFragmentTitle, not the adapter. I'll keep the if/else form and move the existing comment into the method's Javadoc. I'll also drop the stray blank lines at the end of the class.

The thresholds must stay exactly as they are: below 1 shows the empty view, below 2 uses the singular title. The boundaries worth pinning down in a test are sizes 0, 1 and 2. At 0 the empty view is visible with the singular title. At 1 the empty view is gone and the title is still singular. At 2 the title becomes plural. A test should check these both on first load and after the refresh callback runs.